The default AGV zone queue push rate of 30 is written out as a bare literal in two places in the simulation model reader: parking zone queue creation and the point-of-work fallback. The default should be defined once so both paths stay in agreement if it ever changes.

The reader currently hard-codes 30L in two spots. When a parking zone queue is missing from the zone's map, it creates a new AhtZoneQueue and sets its push rate to 30. When a zone queue's push rate is still 0, it reads "powPushRate" from the point of work and falls back to 30 if that attribute is null. These are the same default, but nothing ties them together, so a later edit could easily update one and miss the other. I want a single named long default, which I'll call DEFAULT_PUSH_RATE, used in both places. It belongs on this class unless the base reader already declares one, which still needs a look. It should stay a primitive long valued 30, so the ternary and setPushRate calls behave exactly as they do now, and the comment saying it falls back to 30 stays accurate.

Behaviour must not change. A test should check three things. A newly created parking queue gets a push rate of 30. A queue with rate 0 and no powPushRate attribute gets 30. An explicit attribute value or an already non-zero rate is kept.